The SOP draft tab (module 15) of the LOR/visa screens has no test. Opening it should show the SOP questionnaire filled with the student's saved answers. Without a test, a regression in how this tab loads or renders could go unnoticed.

LorVisaTabsTest already exercises the LOR tab. It opens CustomActivity with a module id, waits for the saved answer text to appear in the decor view's texts, and then checks the field sent in the server request ("lor_id" equal to "41"). The SOP tab, moduleid "15" with modulename "SOP", is not covered. I add a test in the same style. It opens the activity with sop_id "1" and waits until a fragment of a saved answer, "Since my first year", is visible. It then asserts that the first recorded request to mobapi/Sop/loadQuestionnaire carried master_type_id "16".

Checking only the rendered text would miss a request for the wrong questionnaire. Checking only the request would miss answers that never render. The test pins both. It relies on the fake server's fixture for that endpoint returning an answer containing that phrase, which I still need to confirm.